When the fragment shows its network-error container (net_error), tapping it does nothing, so a user who loses connectivity has no obvious way to recover from that screen. Tapping the error area should be handled like the other clickable controls in the fragment, for example to trigger a reload.

Right now mNetErrorContainer is only looked up as a LinearLayout field in the view binding, with no listener. The fragment's clickable views are all listed in the single @OnClick annotation on onViewClicked, which switches on view.getId(). I'll add R.id.net_error to that list rather than calling setOnClickListener by hand in the fragment, so it follows the same pattern as the other views. It also gets the same debouncing, so a double tap reaches onViewClicked only once. I still need to check that the switch has a case for R.id.net_error doing the intended retry. Without one, the tap reaches onViewClicked but probably has no effect.

The binding class has to change with it. It needs a stored view2131232070 reference, a lookup through findRequiredView plus castView, and a DebouncingOnClickListener that forwards to target.onViewClicked. It also needs matching cleanup in unbind, because the listener captures target and would otherwise keep the fragment reachable. The comments that say "eight views" become "nine". A test should check that clicking net_error invokes onViewClicked with that view, and that after unbind its listener is cleared.